Two problems with Google sign-in. When the SDK runs in debug mode, the Play Games sign-in writes the ID token and server auth code it gets back into the log, so real credentials end up in logcat. Also, calling Google sign-in while an account is already signed in only signs that account out, and the player has to tap again before the account screen appears. Sign-in should never log the tokens, and one call should sign out and show the screen.

Today the Play Games flow probably logs its result through CrzyLog under the "GooglePlayGameClient" tag, token values included. The existing test runs in release mode, where those debug lines never print, so it cannot catch the leak. I'll switch Constant.SDK_MODE to SDK_MODE_DEBUG just for the host.result call and put it back to SDK_MODE_RELEASE in a finally block, so a failing call can't leave debug mode on for later tests. Then I'll parse the reply. Stripping the leading "[page got: " (11 characters) and the trailing bracket leaves the JSON. I'll pull tokenId and authCode from its "result" and assert that none of ShadowLog's messages for that tag contain either value. The log can still say that sign-in happened. It just must not carry the values.

For Google sign-in, the handler now signs out an existing account and returns without launching anything. That is why the test expects "[]" first and the screen only on a second call. I'll have it go on to start the account chooser once sign-out finishes. Sign-out is probably asynchronous, so the chooser should start from its completion rather than right after the call. The test then expects GOOGLE_SCREEN on the first googleLogin call, and the result should still return a tokenId with no authCode.